The settings screen binding still refers to its included toolbar through the old, generic `toolbar` field name. The parent form binding's field for that included section is being renamed, along with the same kind of field in the sibling screen bindings. This binding should use the new name so that it keeps compiling and keeps wiring the toolbar into its bind, pending and invalidate cycle as before.

AppSettingsBinding reaches its included toolbar through `this.toolbar` in four places. The constructor links it with setContainedBinding, but only if it is non-null, since it exists only when index 6 produced a toolbar binding. executeBindings clears dirtyFlags under the lock and then calls executeBindingsOn on it. hasPendingBindings returns its pending state once this binding's own flags are clear. invalidateAll sets dirtyFlags to 2, invalidates the toolbar, then requests a rebind. The field is probably declared on FilterFormBinding2 and is being renamed to `toolbarSection`. Sibling bindings such as ChangeMobileNumberBinding get the same rename, so every read here has to follow.

I will rename only. I won't add a local alias or a getter, because the sibling bindings read the field directly and this file should match them. Behaviour stays the same: the null guard stays in the constructor, the other three methods still dereference the field without a check, and the order of clearing flags, the call outside the lock and requestRebind is unchanged. A test should check that after invalidateAll the contained toolbar reports pending bindings, and that executePendingBindings clears it.